Saving a gallery photo to the device calls the image-loading library through opaque single-letter names whose meaning is unclear, such as d_2.a().d().a(path). The fallback download path goes further: it reads the loader's internal fields and builds internal helper objects by hand. The code is hard to read, easy to break, and tied to library internals. The same cleanup is underway across the app. Save-to-gallery should go through the library's public, documented interface instead. What the user sees must not change: the same toasts, the instant copy when the photo is already cached, and the download-then-copy fallback.

When the user confirms, PhotoDownloader shows the "download starts" toast. It asks the loader's disk cache for a file under path and tries copyToGallery on it. If that works, it reports success. If not, it builds a callback object with four methods, three overloads named a that differ only by parameters and one named b. One is for start, one for failure with a failReason, one for completion with a Bitmap, and one for cancel. Before it can fire the request, it calls imageLoader.b(), reads an engine object from imageLoader.b.a(), and reads display options of type c_2 from imageLoader.b.r. It then wraps the URL in a hand-built com.a.a.b.e.c with a constant from com.a.a.b.a.h. None of these names says what it does, and the code depends on field layout it should not know about.

The library offers all of this through its public surface. I'll import ImageLoader, ImageLoadingListener and FailReason by their real names. The disk lookup becomes getDiskCache().get(path), and the listener uses the named callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each of which also receives the image URI. The four hand-wired lines collapse into loadImage(str, j). I could keep the manual wiring and only rename things, but that still reaches into configuration fields and hand-made helper objects. loadImage does that internally, so I'm relying on the library's own defaults for size and options on a view-less load. I should confirm that the default options still write the fetched image to the disk cache. Otherwise the lookup in the completion callback may find nothing.

The callback bodies stay as they are. Failure shows download_failed, cancel shows donwload_cancelled, and completion repeats the disk-cache lookup for str before calling copyToGallery. It then reports the photos directory or the failure. The cache can return null or a missing file, so copyToGallery probably has to handle both. The outer branch that shows download_failed when the check before it fails stays unchanged. The completion callback still uses context directly, without the null check that the cached branch has.

Other classes that call the loader the old way, such as the display helpers, the application setup and the conversation list presenter, need the same move to the public API. Otherwise the build mixes old and new names. Tests should cover four cases. A photo already in the disk cache is copied with no network request. An uncached photo triggers exactly one load and is copied on completion. A failure shows the failure toast. A cancellation shows the cancelled toast.